Executing a data transform plan goes wrong when two transforms in the same plan both modify an extension table and its base table. Each detail treats the other as something it has to wait for, so submitting one pulls in the other, which pulls the first back in, and the run does not queue each transform exactly once. Details left over from an earlier run with a finished status are also submitted again. Each detail should be queued at most once per run, with exactly one of the pair waiting on the other's job.

Today submitTransformDetail looks up the detail's key in transformJobMap and does the work only when the lookup gives null. The map is documented as holding either a job id or the markers FAILURE and SKIPPED, so it is probably filled only once submission finishes. While a detail is still being worked on, its key is missing. The dependency path calls submitTransformDetail on the dependency's detail whenever one is stored. The extension-table path checks every other detail whose transform modifies the extension's base table, and that loop probably ends in a submit as well. For two transforms that both modify an extension and its base, A reaches B and B reaches A again before A has any entry. That recursion probably has no end, or at best queues a job twice.

The fix is to mark a detail as being handled before any recursion starts. I put a null value under its key on entry and test with containsKey, so a null that is present means "in progress" and a missing key means "not started". When the inner call meets the outer detail again, it gets null back and adds no dependency. The outer detail then depends on the inner one's job. That gives the one-directional wait I want. I keep the value type unchanged and avoid adding a separate in-progress set, which would duplicate what the map already tracks. The existing code that stores the final id or marker has to overwrite the placeholder on every path. I still need to check the exception path.

The second part of the problem is stale details. A dependency whose stored status is not NEW comes from an earlier run, and I should not submit it again. There is one exception: this run may have already handled that detail, and its stored status would then be PROCESSING, SKIPPED or FAILURE. For that case I also accept the dependency when its key is already in transformJobMap, so its job id still gets returned. In the extension loop I only consider other details with status NEW. I still need to check whether the statuses in that in-memory list change during the run.

A test should put two transforms that both modify an extension table and its base into one plan and execute it. It should then check that both jobs run to the end, and that exactly one job lists the other as its only dependency.